Calls to QMUtil.showMsg across the meeting screens pass the dialog icon kind as bare numbers, 4 for validation prompts and 3 for error messages. A reader cannot tell which icon appears, and the calls are easy to get wrong. Each call should state its icon type by its QMUI name, so the intent is obvious, with every message showing the same icon as today.

In this submit activity, QMUtil.showMsg gets 4 when the name or mobile field is empty. It gets 3 in showError when a NetError arrives, and again when the submit result's code is not success. Those integers are probably QMUITipDialog.Builder's icon-type values, info and fail. That would match the usage: 4 for "please fill in" prompts and 3 for server or network failures. The problem is readability. A bare 3 or 4 says nothing, and a typo silently picks the wrong icon.

I'll swap each literal for the named constant: ICON_TYPE_INFO where 4 was, ICON_TYPE_FAIL where 3 was. Keeping the int parameter and using the library's own constants is less churn than adding a wrapper enum or new helpers, and it ties the value to QMUI itself. I still need to confirm those constants really equal 4 and 3, so nothing changes on screen. The file needs the QMUITipDialog import if it isn't there already. The same swap goes into the other meeting activities that call showMsg this way. A check should confirm an empty name still shows the info icon and a failed response still shows the fail icon.